When the device's default locale uses a comma as its decimal separator, such as German, humiture readings from a camera come out wrong. The temperature and humidity values in the humiture broadcast lose their fractional part or come back as zero instead of readings like 23.5 °C and 45.6 %. Readings should be correct whatever the system locale is, because users in those regions see broken climate data. A regression test should run under such a locale and confirm that the broadcast values keep their decimals.

In GDCameraManager, getFloatValues rounds a float by formatting it with a DecimalFormat built from a pattern. It then feeds the resulting string back into Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY the formatted string uses a comma, as in "23,5". Float.parseFloat only understands a period, so it throws. The catch block swallows the exception and the method returns its initial 0. The humiture model that gets broadcast therefore probably carries zeros, or at least not the real reading.

The smallest fix is to pin the formatter's symbols: build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). Format and parse then agree no matter what the default locale is. I could replace the format/parse round trip with arithmetic rounding or BigDecimal. That would change the rounding behaviour the existing patterns encode, and it touches more than needed. Fixing the symbols keeps the current semantics and only removes the locale dependence. Other callers of getFloatValues probably benefit the same way. I should still check whether other DecimalFormat or String.format uses in the class feed parsing, because they may have the same problem.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It connects to the stub camera and waits for DEF_CONNECTION_CONNECTED. It then registers for humiture messages and has the stub push a reading. It waits for a broadcast and reads the HumitureModel from the VALUE_HUMITURE_MASSAGE extra. The assertions check that temperature is 23.5 and humidity 45.6, each within 0.001. This probably needs a pushHumiture helper on the stub camera sending those values.